Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). With the current compile SDK, findViewById is generic and returns the assigned type, so these casts are redundant. They add noise and raise "redundant cast" lint and IDE warnings in the home screen, the message screen, the course screens and others. I want the redundant casts gone so the view setup code reads cleanly and the warnings clear. The screens must behave exactly as before.

In HomeActivity, initView fetches tvCenterTab, tabLayout, bottomfr, floatingActionButton and frameLayout through explicit casts. The tab-styling loop casts ivHome and tvTitle from each tab's custom view. The floating player setup casts time, albumTitle, player and delView. The same pattern appears in MyMsgActivity, CourseWareActivity, CourseDetailActivity and probably elsewhere. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. Each explicit cast repeats what inference already supplies, which is why lint flags it. bottomline is already assigned without a cast, so the uncast form already works in this codebase.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. I need to keep the assignment targets typed. That is fine for fields and for typed locals such as ivHome. A case like tabLayout.getTabAt(i).getCustomView().findViewById assigned to a View also works, because inference resolves T to View. A cast is only needed where the result is used directly in an expression with no target type, and none of these sites are like that. I'm not trying to clean every occurrence in one pass. For example, cover and title in the floating-view setup keep their casts for now, and that is harmless.

This depends on compileSdkVersion being at least 26, which the project presumably already meets given the uncast call already present. That still needs a quick check in the build config. There is no behavioural logic to test. The check is that the module compiles, the redundant-cast warnings are gone, and the home tabs, centre tab, floating player bar, message tabs and course pages still inflate and bind their views as before.